The KapLoadSaveDialog code still wraps generic calls in explicit casts that are now redundant, such as the service lookup for BasicService and the conversion of the selection list to a PersKapSelection array. These casts add noise and compiler warnings. They should go, without changing behaviour, in step with the same cleanup across the other dialogs.

Right now basicService() casts the result of ServiceLocator.getService(BasicService.class) to BasicService. refreshData() casts list.toArray(new PersKapSelection[0]) to PersKapSelection[]. The sibling dialogs drop the same service-lookup casts and assign the result directly. So getService is probably generic over the Class argument, and that makes this cast redundant. For toArray, the generic overload already returns the typed array, but only if list is declared with a type parameter. I need to check that its declaration is really parameterized. WdupPosChooser keeps its cast because its list is raw.

I'm only deleting the casts, not adding local type annotations or helper wrappers. The runtime behaviour stays the same: the same service instance, the same array handed to tablemodel.setData, and the same exception handling. The test is simply that the file compiles without new unchecked warnings and that the table still loads the same rows.